The sound-chooser test for the prayer schedule drives the row tap and the chooser dialog by hand, and always clicks the first sound in the list. A new test also needs to pick sounds such as "Mati" (off) and "Senyap" (silent) for Ashar. That would mean copying this fragile sequence again, with no way to pick a sound by name. I want sound choosing done by prayer and sound name in one shared place, with this test using it, so the sound flows are covered reliably.

Right now choosingASoundDownloadsItMakesItsChannelAndSavesIt calls schedule.rows(), then walks rvPrayTime's children to find the row whose tv_pray_name reads "Dzuhur" and clicks it. It then waits until a NotificationChooserDialog's rv_content has items, lays that list out, and clicks getChildAt(0). Clicking child 0 only works while "Beep 1x" happens to be listed first. The new AdzanSoundTest has to choose "Mati" and then "Senyap" for Ashar on the same screen, so it needs selection by label, and it needs to be able to do it more than once.

I'm moving the whole sequence into PrayHost as chooseSound(schedule, prayer, sound). It waits until the schedule's adapter holds 8 rows, lays the rows out at 1080 by 5000, and clicks the row whose tv_pray_name matches. It then finds the chooser's sound row by tv_title. It takes the last NotificationChooserDialog rather than the first, because a second call in the same activity may still have the earlier dialog among the fragments. With the helper in place, this test needs neither the RecyclerView nor the dialog import. Its assertions stay as they are: the saved dzuhur code must become "beep_1". That now also pins down that "Beep 1x" maps to that code, since the test no longer relies on list position.